ChildDetailAdapter, which lists one child's sytalio changes, does its null checks through an `Intrinsics` class imported from `x.o.c`. Its methods have single-letter names like `e` and `d`. It is unclear what that package is or what each call checks, so the adapter is hard to read and review. It also depends on a helper outside the standard Kotlin runtime. The null checks should read plainly and use the standard Kotlin runtime, in line with the neighbouring adapters. What the adapter shows, and when it rejects a missing value, should stay the same.

Today ChildDetailAdapter imports `Intrinsics` from `x.o.c` and calls two one-letter methods on it. `Intrinsics.e` guards incoming arguments: `itemView` in the view holder constructor, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, and `items` in the adapter constructor. `Intrinsics.d` guards values the code obtained itself: the three `findViewById` results, the inflated view and the `ReportEntity` taken from `items`. Each call passes a label such as "itemView.item_child_detail_time". Nothing in the file explains what `e` and `d` mean. The pattern of call sites only suggests a split between parameter checks and expression checks. That is the readability problem, and the import also ties the adapter to a class outside the Kotlin runtime.

The fix I want is a direct mapping to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, and every label string stays exactly as it is. The labels are what appear in a failure message, so keeping them keeps crash reports comparable. I could drop the checks altogether, since most of these values cannot really be null. But the current code throws early on a missing view id or a null list element, and I would rather keep that behaviour than quietly let a null reach `setText`. Keeping `Intrinsics` as the class name also means the edit touches only the import and the method names.

Nothing else in the file should change. The `CustomTextView` casts stay, as do the `false` for attachToRoot and the "hh:mm a" time format. `getChangeBy` still feeds the staff view. One thing needs care: I am inferring that `e` and `d` are the parameter and expression checks from how they are used. If either one does something more, the new calls would differ. I should look at that class before deleting it.

The same cleanup belongs in the sibling adapters that use the same one-letter calls. MediaAdapter, NotificationAdapter and SytalioAdapter all need it, and probably other files do too. Once nothing imports `x.o.c` any more, that code can probably go.

A test should pin down three things. Constructing the adapter with a null list still throws. Binding a row still formats the timestamp with "hh:mm a". A layout missing one of the three view ids still fails inside the view holder constructor rather than later during binding.